The history list shows the wrong business-card fields. The title line shows the card's organization, and the company line shows its note. Each row should show the card's company title and company name, the same fields the other card views and sharing now use, so the history matches the card.

Right now HistoryAdapter fills titleView from getOrganization() and companyView from getNote(). The card apparently used to store values in fields whose names did not match their meaning. The other adapters, the card sides and the sharing text are moving to getCompanyTitle() and getCompanyName(), so this adapter has to follow. Otherwise the history row would disagree with the card it opens. I could map fields again inside the adapter, but reading the accessors that are named for what they hold is clearer and removes that hidden knowledge.

I keep the logic as it is. An empty or null title hides titleView. An empty or null company name sets companyView to "" explicitly, so a recycled row doesn't keep another card's text. A test should pin down that a card with a title and company name shows both, that a missing title hides the view, and that a missing company name clears the text.